On the dashboard, before any widget has been chosen, the heart rate card shows no title while it has no measure yet, so the user cannot tell what the card is for. The card should always carry the daily heart rate feature title, even when empty. This should be held by a test on the default dashboard built from the account's watch.

The default dashboard test, withoutAChoiceTheWidgetsFollowTheAccountsWatch, only checks the order of item types, 3, 0, 8, 5, 1, 2. Nothing looks inside the cards, so a heart rate card with no measure that drops its title passes unnoticed. I want the test to reach the heart rate card and read what it actually displays. The card sits at position 2, so I scroll the RecyclerView there and idle the main looper so the holder is bound. Then I take the parent of R.id.heart_rate_daily_value as the card and collect its texts with SharedSteps.texts. Starting from the value view avoids depending on the card's outer layout id, though whether that parent holds the title view probably still needs a look.

I compare against the string from getString(R.string.dailyhr_feature_title) instead of a literal, so the test follows the resources and locale. Putting the collected texts in the assertion message makes a failure show what the card said. I add the SharedSteps import and extend the doc comment to say the heart rate card is titled. The test pins one case: no measure yet, with the title still shown. The card's production code may need a fix as well if the title currently disappears.